The invite screen keeps the captured share image in a field named `shareBipMap`. The name is misspelled. It is used in several places: assigned when the screen is captured, read by the message handler that sends the image to WeChat, and recycled in teardown. The misspelling makes the code harder to search and read, and it invites new code that uses a different spelling. I want the field to have a correctly spelled, clear name, and everything that touches it, including comments, should match. Behavior should stay exactly the same.

Today the activity holds a single Bitmap field, `shareBipMap`. The capture branch assigns it by calling `Bitmap.createBitmap` on the drawing cache with a scaling matrix, which makes a scaled copy. The handler, on message 1, checks that it is non-null and passes it to `ShareUtil.wechat`. Teardown recycles it only if it is non-null and not already recycled. A comment in the handler also names the field, saying that message 1 is sent only from the capture branch, 50 ms after the field is assigned. "BipMap" reads as a typo of "Bitmap", and that is the whole problem.

I'm renaming the field to `shareBitmap`. The field is private and nothing else in the project reaches into it, so the rename touches only this class. That covers the declaration, the assignment after capture, the null check and the `wechat` call in `handleMessage`, the recycle guard in teardown, and the handler comment. Updating the comment matters because it is documentation that names the field. Leaving the old spelling there would bring back the confusion I'm trying to remove. I'm not touching the Chinese inline comments on the capture lines, since they don't mention the field name.

I'm changing no logic. The null check, the `isRecycled` guard, and the message timing all stay as they are. A plain rename inside one class has no edge cases beyond missing an occurrence, and the compiler catches any missed code reference. The only thing to check by hand is that no comment still says `shareBipMap`. There is no behavior to pin down in a test. Building the project and doing a quick manual share from the invite screen is enough to confirm that nothing moved.